When fetching the game config for an event offer fails, the error is silently swallowed. The user sees nothing and configResult just keeps its old value. Failures should reach the app's global error handling so they get surfaced to the user instead of disappearing.

Right now EventOfferViewModel subscribes to memberUrlUseCase.getGameConfig on the io scheduler and observes on the main thread. The success branch posts an Event into mutableConfigResult. The error branch is an empty lambda, so a failed request leaves configResult at its last value and leaves no trace anywhere. The comment documents the first part, but nothing tells the user the load failed. The simplest fix is to rethrow the throwable from the error consumer. Since observation is on the main thread, it should probably end up with the global handler, which the comment will say shows it. I'd like a look at how that handler is wired before relying on it.

An alternative the code suggests is adding an error LiveData next to configResult. That would need observer changes elsewhere, though, and I'm keeping this to one file. configResult still keeps its last value on failure, and the comment should say both facts. A test should check that an error from getGameConfig leaves configResult unchanged and that the error actually propagates rather than being dropped.